When the history list's view is torn down and recreated while the fragment stays alive, for example when returning from the back stack, the list-item ad stop and the view-model release run several times. Each should run once per fragment lifecycle event.

Today onViewCreated registers two observers on the fragment's own lifecycle: one stops the LIST_ITEM ad on pause, and one calls viewModel2.release() on destroy. onViewCreated runs again every time the view is recreated, but the fragment lifecycle does not restart. Each recreation therefore adds another pair of observers. Over time, a pause calls AdRegistry.stop repeatedly, and destroy releases the view model once per view the fragment has had. The view-lifecycle collectors in onViewCreated are fine where they are, because they are scoped to the view.

I'll move the two registrations into onCreate, which runs once per fragment instance, and keep the comment explaining which lifecycle they follow. The alternative of switching them to viewLifecycleOwner would change their meaning: release would then run on every view teardown. A test should recreate the view at least twice and check that stop and release each fire exactly once per pause and destroy. I also want to check whether viewModel2.release() is called elsewhere in this class and whether it tolerates a second call.